The controller for the boxing fight uses names that don't match what the code does, which makes the game loop hard to follow. The field that holds the game thread is called `audio`, but it holds the thread that runs rounds, the timer and the knockdown count. `updatePlayer` actually shows a score screen. `selectMenu` resets the state timer and starts a knockdown for a given player. Parameters like `k`, `l` and `i` say nothing. Please give these names that describe what they really do, and keep gameplay exactly as it is.

GameController keeps a reference to GameMIDlet.gameThread in a field called `audio`. Through that field it resets the round and stops the thread's `running` loop. Player2 uses the same field to set `stage` before a knockdown, and BoxingCanvas reads `timer` and `round` through it. Nothing in these uses has to do with sound, so the name misleads anyone reading call sites like `controller.audio.stage = 2000`. I'll rename the field to `gameThread` so it matches the MIDlet field it copies. I'll also rename `stage` in GameThread to `countLimit`. It is the ceiling that state 16 compares `stateTimer` against while adding 90 per tick, so a name about the count is more accurate than "stage". While I'm in GameThread, `stepY`/`stepB` become `stepLeftBlood`/`stepRightBlood`, matching the `leftBloodState`/`rightBloodState` they advance.

For the methods, `updatePlayer(k)` only forwards to `scoreScreen.showScreen`, so `showScoreScreen(screen)` says what it does. `selectMenu(action)` is called from Player2 with a player id, right after a knockdown phase is set. It zeroes `stateTimer` and switches on that id, so `startKnockdown(player)` fits better. In `scrollBy` and `isScrollBlocked` I'll name the arguments `player`, `distance` and `position`. The scroll logic stays as it is: add the distance, then undo it if `isScrollBlocked` reports the new position outside 0..128 or the fighters too close.

This is a pure rename, so every caller has to follow. That means the `updatePlayer` calls in BoxingCanvas, the three `selectMenu`/`stage` sites in Player2, and the `audio.timer`/`audio.round` reads in the panel and round-image code. I'll search for any remaining `audio`, `stage`, `selectMenu` or `updatePlayer` users before building. No behaviour changes, so the check is that it compiles and a quick playthrough still works: a knockdown still counts to 2000, 7000 or 8000, and the timer and round images still show correctly.